The popups still call the old, unclear `MainApp` accessors. These are `getDataModel()`, `onSessionReady()` and `enabled`. Sizing uses `ScreenSize.getWorldWidth2()`. This makes the popup code hard to read and easy to misuse. The popups should use the renamed, descriptive API and keep their behaviour the same.

PassAllLevelPopup sizes itself to `ScreenSize.getWorldWidth2()` by a fixed 655 height. On "show" it attaches the blocker to `MainApp.getDataModel().stage`, and on "hide" it calls `MainApp.onSessionReady()` before closing. Those names say nothing about what they return or do. "getDataModel" hands back the play screen and its stage. "onSessionReady" is used on "hide" where the comment says control goes back to the session flow, which is probably a save. The project-wide rename makes these `getPlayScreen()`, `saveSession()` and `getWorldWidth()`, so I rename the accessors and do not wrap the old ones. Keeping aliases would leave two names for one thing.

The same edit goes into TimeOutPopup, VictoryPopup and UnlockSkinPopup. Their changes also cover `coinEnabled` and `getAssetLoader()`. The stage null check on "show" stays as it is. A test should check that "show" still adds the blocker when a stage exists, that "hide" persists the session before closing, and that the popup width still matches the world width.